When the switch's track or thumb is toggled with setChecked, the background does not change. The new checked state only appears after something else rebuilds the drawable state. The visuals should follow the checked flag right away, so the switch never shows a stale state.

Right now HiCheckableImageView.setChecked and HiThumbView.setChecked only assign mChecked. Their comments already say the checked state reaches the background only the next time the drawable state is rebuilt. So the background's state list keeps showing the old state until some unrelated event triggers a rebuild. The fix is to call refreshDrawableState() right after storing the flag in both views. That rebuilds the state set from the new flag and pushes it to the background. Asking callers to refresh after each setChecked would be fragile and easy to forget. I'm updating both comments to describe the new behaviour.

The test should take the track from the view by R.id.image_bg_checkable and set it to the opposite of its current state, so the assertion can't pass just because of the initial value. It should then check that getDrawableState() contains android.R.attr.state_checked exactly when checked is true, using StateSet.stateSetMatches. The thumb probably deserves the same kind of check.